The sorting helpers used across the guide, search, magazine, Tonight and diagnostics code live in a media utility class that has nothing to do with comparison. That makes them hard to find and ties unrelated code to it. Comparison helpers should sit in a utility of their own, and every caller should move over to it. Ordering must not change: programme results sort by the same two keys, replay results stay newest first, and each list is still cut to 60 entries. The live-channel organisation call in the emissions guide should also use the store's current constructor.

Right now `EmissionsGuide` builds its search results from two families. The direct-and-upcoming family is sorted with `MediaUtil.compareBy` over two `KeySelector`s, tags 5 and 6. The replay family is sorted with an anonymous comparator that calls `MediaUtil.compareNullable` with `t2` before `t`, so replays come out in descending `getDebut` order. Both lists are then taken to 60 entries. The comparison helpers themselves are fine. The trouble is where they live: `MediaUtil` is the wrong home, and every sorter in the project imports it just to compare two values.

I'll move callers to `ComparisonUtils.compareBy` and `ComparisonUtils.compareValues`. That is a rename of where the helpers live, not a change in how they order. The one thing to check is that `compareValues` handles nulls exactly as `compareNullable` did, with null ordered before non-null. `EntryValueComparator` compares boxed `Integer` values that could be null, and `EpgGuideModelKt` sorts by `getStartMillis`, so a different null rule would quietly reorder rows. I also keep the swapped arguments in the replay comparator. Rewriting it as a reversed comparator would work, but keeping the call shape the same makes this a pure relocation.

The same swap reaches many other places. There are the EPG sibling fallbacks, the magazine reader, the download diagnostics sorter, the guide model, and the Tonight comparators. In those files the `Pair` casts read `.id`, `.name` and `.score` as if they were fields. I'll switch them to `getFirst()` and `getSecond()`. The Tonight descending comparator really sorts `TonightEngine.Scored`, so I'll cast to that and use `getScore()`. In `EmissionsGuide`, `TvOrganizationStore` is built with `(context, null, 2, null)`. I'll call it as `(context, "LIVE")` instead. I still need to confirm that the `"LIVE"` constructor selects the same live-channel behaviour the old integer argument did. If it doesn't, `liveItemsByIds` lookups return null for more items and more rows get dropped.

Tests should pin down four things. Programme results order by keys 5 then 6. Replay results order newest `getDebut` first. Each family is capped at 60. A null compared against a value keeps its old position. A check that the organised channel set is unchanged for a sample live list would cover the constructor switch.